The community post models and their contracts declare every network call as returning a type named `l` from RxJava 3's core package. That name is unclear and likely won't resolve against RxJava 3, so these modules probably don't build, and readers can't tell what stream type the calls return. The affected models cover a channel's blog feed, a tag's blog list, one user's posts and collection detail. Their like, delete, report, share and fetch calls should be declared as the ordinary RxJava 3 `Observable` of their result, with request contents and behaviour unchanged.

Today `CommunityChildModel` imports `io.reactivex.rxjava3.core.l` and returns `l<BlogResult>` from `getBlog` and `l<NullResult>` from `likeComment`, `deleteComment`, `report` and `share`. `CommunityChildContract.IModel` declares the same `l<...>` signatures. `TagBlogModel`, `UserBlogModel` and `CollectionDetailModel` do the same. I don't recognise `l` as part of RxJava 3's public API, so the import probably doesn't compile. The bodies simply return what `CommunityApiServer.get()` or `ServiceApiServer.get()` hand back. That strongly suggests those API methods already return RxJava's `Observable`, though I should confirm their declarations.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature. The contract and each implementing model have to change together, or the `@Override` declarations stop matching. I could alias or wrap the type, but that only hides the problem. A different stream type such as `Single` or `Flowable` would force changes in the API layer and in presenters that subscribe. The API return type decides what I use here. Method bodies stay as they are. `getBlog` still builds `PostListRequests` with a fixed 15, `report` still sends "3" with the reason as a string, and `ReplyRequest` is still built from just the two ids.

Other contracts, presenters and models probably use the same `l` import and need the same edit, so I'll search the project for it. Compilation is the main check. A test should confirm that each model method returns an `Observable` and passes the same request values through unchanged: the 15 page size, "3" in reports, and `isLatest ? 3 : 2` in `TagBlogModel`.